The base activity's method for choosing the app bar's left button (back, cancel, hide or none) is called `setLeftButton`. That name doesn't say which left button it controls, and it sits next to other app bar methods such as `setAppBarColor`. The method should be called `setAppBarLeftButton` so the API reads consistently, and every screen should keep working the same way after the rename.

Each screen built on `MPOSAppBaseActivity` picks its app bar's left control by calling `setLeftButton` with a value from `AppBarLeftButton`. Here that happens in three places: BACK in setup, and CANCEL in two spots when the more-option type is `QRCheckStatus` and `fromActivityCode` is 5023. The login, QR main, language selection, QR payment, successful-screen and acknowledgement activities do the same. The name is vague next to `setAppBarColor`, so I'm renaming the method to `setAppBarLeftButton` on the base activity and updating every caller in one go.

This is a pure rename. The enum value at each site, the conditions around the calls, and the order of calls relative to view visibility changes all stay exactly as they are. I'm not keeping a deprecated alias, because every caller lives in the app and a second name would bring the inconsistency back. I still need to grep for any remaining `setLeftButton` calls in other activities and fragments, including Java files and calls made through a base-class reference. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing screens showing the same left button as before.